The endless-scroll listener calls `L()` and `X0()`, which are unclear names, to get the total item count and the first visible position. These calls need replacing with the real RecyclerView and LinearLayoutManager API. Until then the paging logic is unreadable and depends on names that may not resolve. Load-more behavior should stay the same.

In `onScrolled`, the visible count comes from `recyclerView.getChildCount()`. The total is read through `layoutManager?.L()`, and the first visible position through `(layoutManager as LinearLayoutManager).X0()`. Those two names are unclear. What the code needs is the adapter item count the layout manager reports and the first visible item position, so I'm switching to `itemCount` and `findFirstVisibleItemPosition()`. Using the public API keeps the code readable and consistent with the rest of the listener. The cast to `LinearLayoutManager` stays as it is, and so does the safe-call chain on `totalItemCount`, so that value remains nullable.

The same cleanup is needed where the listener is attached. `h(scrollListener)` becomes `addOnScrollListener`. The empty-state setters become property assignments. A subclass of `EndlessScrollListener` that forwards `onLoadMore` to the view's listener when loading more is enabled probably belongs in the recycler view wrapper. A test should scroll a linear list down past the threshold and check that `onLoadMore` fires. It should also check that scrolling up or down calls `onScrolledUp` or `onScrolledDown` as expected.